On the Wi-Fi pairing screen, the connection client is created on a background task. If that creation fails (for example because the listen port is already in use), nothing tells the screen. The user is left on a page that can never connect, and tapping pair or request then crashes on a missing client. If the user leaves the screen before the client exists, the client is created afterwards and keeps running with nobody to stop it. A failed setup should be handled like any other lost link. The buttons should do nothing until a client exists, and a late client on a closed screen should be shut down. The USB screen has the same problem.

The connect task's doInBackground builds a TCPClient and writes it straight into the tcpClient field. If construction throws, the exception is printed and swallowed, so the field stays null and no event is raised. onClickPair and onClickRequest then go on to broadcast using a client that does not exist. Probably the broadcast path touches tcpClient, which would fail. The FAILD handler calls tcpClient.stopTimerTask() first, so a null client throws there and skips the finish and the return to ComputerActivity. A second gap: the field is written on a background thread, so when onDestroy runs before the assignment there is nothing to stop, and the client outlives the activity.

My plan has four parts. When construction fails, I send FAILD through mMessageHandler so the existing teardown path handles it and I add no separate error route. The FAILD handler skips stopTimerTask when the client is null. After the assignment, doInBackground checks isDestroyed() and calls stopClient() on a client that came too late. Both click handlers return early while tcpClient is null. I make the field volatile because the background thread writes it and the UI thread reads it. Volatile alone cannot close the window between the isDestroyed check and onDestroy running, but the two checks together cover the usual ordering. I still need to confirm that onDestroy reads the field.

UsbActivity follows the same pattern and gets the same treatment. Its FAILD handler also guards the null client and still goes on to closeSocket. Tests should check three things: a port that is already bound makes the activity finish and open ComputerActivity without crashing, pair and request taps before the client exists do nothing, and closing the screen before the task finishes leaves no running client.